The shared helper in `a_2` that callers use to ask whether a path exists has a one-letter name, `A`. Its sibling that builds an error message from an exception is named `j`. Call sites in the device check, the ifconfig reader, the thumbnail code and the error handlers read as opaque. The helpers need descriptive names so each caller's intent is clear.

In `ActionRunnable`, `hasRootMarkers` combines the build-tags test with a call to `androidx.media3.extractor.metadata.id3.a_2.A` on the Superuser.apk path. The name `A` says nothing about what it checks. Every caller passes a path: `fromIfconfig` calls it right before exec'ing `/system/bin/ifconfig`, and `d_2` calls it on a local URI path. So it is probably a file-existence check, and I'll confirm that against its body before naming it `fileExists`. I'm renaming rather than wrapping it so there is one clear entry point and no alias left behind.

The rename has to reach every caller in the project, including ones I haven't opened yet. The same goes for `j`, which becomes `appendMessage` in the "Internal Error: " handlers. The comment in `d_2` still says "when A accepts the path" and needs rewording too. Behaviour must not change: a compile, plus the existing tests around these paths, should show identical results.